The shop screen's activity is very hard to read and maintain. It calls image loading, the banner, fragment transactions, adapter callbacks and the tag list through single-letter methods such as a(), b(), c(), h() and F(). Nobody can tell from the code what a call does, or check it against library documentation. The screen's behaviour should stay exactly as it is: banner setup and autoplay, the group-car image, tab switching and filtering. Every call should use the real, descriptive library API names, and the activity should match the current shop view contract and the car fragments' filtering entry points.

Today the activity builds its banner with `.b(banners).a(new GlideImageLoader()).a()`. It starts and stops autoplay with `banner.b()` and `banner.c()` in onStart and onStop. It loads the group car picture through `l.a(activity).a(url).g().a(carImg)` and drives fragment switching with `fragmentManager.h()`, `toFragment.F()` and transaction calls `c`, `b`, `a` and `j`. The popup list listens through `orderAdapter.a(new BaseQuickAdapter.b(){ a(...) })`, and the tag list refreshes with `tagAdapter.c()`. Why these names are single letters is unclear. They say nothing about intent, and the same letter means different things on different objects. On the banner, `a(...)` sets the loader while `a()` starts it, and `b(list)` sets images while `b()` starts autoplay. That is the real problem: a reader cannot follow the code.

I will map each call to the descriptive method it stands for, keeping the order and the arguments. For the banner these are setImages, setImageLoader, start, startAutoPlay and stopAutoPlay. For the image request they are Glide.with, load, centerCrop and into, so the import changes from `com.bumptech.glide.l` to `Glide`. The fragment switch uses isDestroyed, isAdded, show, hide, add and commitAllowingStateLoss. The popup takes an OnItemChildClickListener with onItemChildClick, and the tags refresh with notifyDataChanged. I could wrap these in small helpers, but that adds indirection on top of a pure readability fix. Renaming in place keeps every control-flow path the same, so I can check the result side by side.

Two names come from the project, not from libraries. The activity must implement `ShopContract.View2` in place of `ShopContract.ShopView`, as ShopFragment does. The car fragments' entry point is `loadCars`, not `filter`. NewCarFragment takes brand and shape ids, and OldCarFragment takes an orderId first. The comment next to the tab switch names OldCarFragment's method, so it has to say `loadCars` or it goes stale. The contract and fragment definitions still need a look to confirm they match these signatures. ShopFragment, ShopFragment2 and NewsMainActivity carry the same banner and transaction code and get the same treatment, so the naming stays consistent everywhere.

Several points need care. The rename must not change which commit variant runs. Every branch here commits with state loss allowed, and the hide-current step should appear only where it appears today, not in the add branch taken when currentFragment is null. The guard reads `if (!fragmentManager.isDestroyed()) return;` and then fetches a new manager. In prose that looks inverted, but I am keeping the condition as it is here and noting that it deserves its own look. Banner images are still appended to the existing list rather than replacing it, as the comment says. The popup handler still dismisses first and then refreshes tags and applies the filter, even when the same item is tapped again.

Beyond the renames, nothing in this file changes. resetFilters, resetArrows, the flow-layout visibility rules and the 0 defaults for a missing brand or shape in applyFilter all stay the same. Once the contract interface and the fragment methods are in place across the other shop-related classes, the build is the first check that every name resolves.

A test should fix this behaviour in place. Switching tabs adds a fragment the first time and only shows and hides it afterwards. Switching to the tab already shown does nothing. The banner autoplay starts in onStart and stops in onStop. applyFilter passes 0 for an unset brand or shape and passes orderId only to the used-car fragment. Resetting filters clears the selected tags and hides the flow layout.